Several resend tests in ZomatoActivityTest each open the login screen from its intent and get onto the code step the same way: type a phone number, tap send, wait for the code entry area to show. Only the phone number differs. The copies make the tests long and hide what each one checks, and a change to how the code step is reached would need the same edit in every test. The tests should state briefly which number they are on the code step for and then go straight to the behaviour they check, with that behaviour unchanged.

Three tests in ZomatoActivityTest start the same way. Each one builds ZomatoActivity from ZomatoActivity.newIntent with "test" and calls setup. It types a number into phoneNumberField, clicks sendOtpButton, and uses waitFor to block until otpContainer is VISIBLE. The first resend test and the zero-seconds countdown test use "9800000102", and the own-answer countdown test uses "9800000101". After that shared setup each test does its own clock work and assertions, and only that part is specific to the test.

The repetition is the whole problem. It's about five lines per test that say nothing about the behaviour under test. The three copies also differ slightly. Two keep the controller and one chains straight to get().binding, so a reader has to check that they really do the same thing. I'll pull the setup into one private helper at the bottom of the class. It takes the phone number and returns the ActivityController<ZomatoActivity>, and its doc comment says it is the login page with a code sent to that number and its code step shown.

I'm returning the controller, not the binding, because the tests need different things. Two of them keep `controller` and take `controller.get().binding` from it, and the controller probably gets used later in those tests for lifecycle steps, since the first test reads its binding as "first". The countdown test only needs the binding, so it can call get().binding on the result. A helper that returned the binding would make the other two tests go back to the activity some other way. The helper doesn't take a send step as a parameter either, because all three callers take the same path. The own-answer test still swaps the send_otp route after reaching the code step, and that order has to stay the same. Its `server.handler("auth/send_otp")` and `server.route` calls remain after the helper returns, so the first send still goes to the default handler as before.

Beyond that, the only other change to the file is importing org.robolectric.android.controller.ActivityController for the return type. View, Looper, waitFor and the rest stay in use. The idleFor calls of 31 and 28 seconds and the ShadowSystemClock.advanceBy of 1005 ms stay in the tests, after the helper returns, so the countdown timing each test checks starts from the same point. The helper has to end with the waitFor on otpContainer, or those clock advances would begin before the code step appears.

No new test is needed. This is a refactor of test setup, and the existing three tests are what pin it down. They should pass exactly as before, and each should keep its own number, 102 or 101, so that whatever the fake server does per number still applies. Other tests further down that build the activity on their own probably follow a different path, and I'll leave them alone unless they turn out to match this sequence exactly.